The bottom-sheet dialogs (city, state, country, size, track, community-empty) reach their host activity through `getLifecycleActivity()`. That is an unclear, non-standard accessor rather than the usual Fragment one. These dialogs should get the host activity the normal way when they size their windows, convert dp values and build their list layout managers. Their on-screen behaviour must not change.

In `ChooseCityDialog`, the host activity is used four times, each through `getLifecycleActivity()`:
- In the sizing block, it reads the display metrics for the full screen width and converts 580dp for `dialog.getWindow().setLayout`.
- In `setContentView`, it sets the slide animation, then converts the same 580dp into `params.height` before setting bottom gravity.
- It builds the `LinearLayoutManager` for `country_list`.

Nothing here depends on anything beyond a plain `Activity`/`Context`. So I'll call `getActivity()`, which every `DialogFragment` already has, and avoid adding a wrapper or a base-class helper. The same swap goes into the sibling dialogs: `ChooseStateDialog`, `ChooseCountryDialog`, `TrackDialog`, `SizeDialogNew` (including the `TabAdapter` context) and `CommunityEmptyDialog`. I still need to search the rest of the project for other callers of `getLifecycleActivity()`.

One thing to watch is that `getActivity()` returns null once the fragment is detached. These calls all run while the dialog is shown and attached: the `getDialog()` null-guarded sizing block, `setContentView`, and view setup. So I'm not adding new null handling.

A test should pin down that nothing visible changes:
- the city, state and country dialogs still open at full width and 580dp tall, anchored to the bottom;
- `SizeDialogNew` is still 430dp tall;
- `CommunityEmptyDialog` is still 280 by 246dp;
- `TrackDialog` still steps through 192, 336 and 387dp by item count;
- the lists still scroll vertically.